Nothing checks which next-state options a member is offered when opening their own service request. An open "Lift" request should list exactly a blank entry, "In Progress", "On Hold" and "Closed" in that order. This is wanted so that regressions in the allowed state transitions get caught.

The existing test in SRSettingsReportsTest already sets up a Lift category with head and subhead and confirms the SRInventory row. It stops there. It never checks what a member actually sees in the request screen. I'll extend the same test. The member raises a "Lift" request through the existing request helper with arguments 1 and 0. Then I clear the browser cookies so the admin session doesn't leak into the next step, and log in as the member with TestData.PASSWORD. From there I open groupzServiceRequests.jsf and select the first open row via "lists:open:0:select".

The assertion reads the "sr:nextState" HtmlSelect. It maps the options to their text and compares the list's string form to "[, In Progress, On Hold, Closed]". That pins down the order, the leading blank option, and that nothing else is offered. This needs java.util.stream.Collectors imported. HtmlOption and HtmlSelect are probably already imported; I need to check that.